Map markers for the selected item, users and events are placed with no identifying label, so nothing on a marker ties it back to the record it stands for. The map's camera-move report should also go through the view model's own action for saving and filtering map state. Each marker needs to carry its record's id.

Right now the fragment adds markers with only a position and a bitmap icon. It then keeps them in the markers map keyed by user.id, with the records in userMarkers and eventMarkers, plus selectedMarker and selectedData for the selection. That means a Marker object on its own can't say which record it belongs to. Any code that only has the marker, like a click or info-window callback, probably has to search the maps backwards. Setting the marker's title to the id's string form is the least intrusive way to attach that id. It is one line per MarkerOptions builder, and I apply it the same way to the selected marker, to user markers and to event markers. Putting the id in the marker's tag would be another option, but title is plain and easy to read back. A drawback is that the title could appear in a default info window, which is worth checking.

Separately, when the camera moves, withMap calls mapControllerViewModel.accept with a CameraMoved. I am switching that to MapViewModel.UiAction.FilterSaveStateMap and passing the same camera position and the southwest and northeast corners of the visible bounds. I still need to confirm that the receiving view model handles this action the same way it handles CameraMoved. A test should check that each added marker's title matches its data's id, and that a camera move sends the new action with the visible bounds.